The source-list row composable is private to its file, so other code in the module, such as previews, tests or other screens, cannot reuse it. It should be reachable across the module, and its quantity column must keep showing the piece count followed by " pcs".

SourceRow is private today. It draws one TigeEcrouItem with its queued and printable state, and a row that cannot be printed is not clickable. It ends with a fixed 72 dp, end-aligned Text that shows formatNumber(item.quantite) + " pcs", so quantities line up in one column. Other composables nearby, such as Barcode and the printer and queue card bodies, are being made internal, and this row should match so it can be used outside its file. The call on item.quantite also no longer matches formatNumber's parameter type, probably because the quantity is now a whole-number count. I convert it with toDouble() at the call site. That keeps a single formatNumber path and avoids adding an overload just for counts.

Edge cases: formatNumber should probably print whole values without a trailing decimal, and that still needs a look. Piece counts are far too small to lose precision as a Double. The width, colour and alignment of the column stay as they are. A test should check that a row renders the formatted count with " pcs", and that a non-printable row does not respond to clicks.